When an event's detail screen opens, it sometimes refreshes or closes at once, before the user has done anything. The cause is an edit or delete made earlier, on a different event, in the shared pop-up flow. The screen should react only to edits or deletes made while it is open, so opening an event reliably shows that event.

The fragment gets a PopUpViewModel from viewModelProvider, which is probably shared beyond this screen, and observes getModifiedEntity(). An entity with a non-null getObj() sets event to null and calls getEventDetail(). Anything else, including null, leaves the screen. LiveData hands its current value to a new observer right away. So whatever an earlier pop-up reported, such as an edit or delete of some other event, arrives as soon as this view subscribes. The view then refetches for no reason or quits on open.

I'll record the value that is present when the view model is obtained, and the observer will skip exactly that instance by reference. I am choosing this over clearing the LiveData, since other observers may still need the value. It also needs no new event-wrapper type, which would touch the pop-up code. One edge case: if the earlier value is null, the initial null delivery is now skipped too, where before it left the screen. A later, fresh report is a new object, so it still gets through. A test should open the view while an older modification is stored and check that it stays put, then post a new one and check that it reloads or closes.